The deferred float-window retry in ActionRunnable, kind 1, bypasses FloatWindowBuilder. It casts its target and argument to floatcore's CreateResultHandler and WindowHelper and creates the window itself. The retry should go back through the builder's normal show path, so a retried window behaves like one shown directly.

Kind 1 in ActionRunnable is FloatWindowBuilder's retry once the content view is attached. Today it casts target to CreateResultHandler and argument to WindowHelper, then passes the result of createWindow() into handle(). That ties this dispatcher to floatcore internals and re-implements part of the builder's flow outside the builder. Any checks or state that show() handles around creation are probably skipped on the retry path. I'll cast target to FloatWindowBuilder and call show() instead. The builder then owns the whole sequence, and the two floatcore imports can go.

The risk is what the posting site stores. It must put the builder itself in target, and argument becomes unused for this kind. I need to check every place that posts kind 1. I also need to confirm that show() doesn't re-post the retry forever when the view still isn't attached. A test should run kind 1 with a builder target and assert the window is shown exactly once.